The icon-picking helpers in ResourcesUtility choose status bar and notification drawables by comparing the platform level against bare numbers (8, 9, 10). A reader has to know that these mean Froyo and Gingerbread to follow the split. The checks should read in terms of named Android releases, match the rest of the app, and keep exactly the same behaviour on every device.

Today retrieveStatusBarIconId and retrieveNotificationIconId branch on Build.VERSION.SDK_INT. Level 8 and below gets "status_icon" or "not_icon". Levels 9 and 10 get the "_v9" variants. Anything else falls to the final branch. The numbers are correct, but they are magic values. The same literals appear in the upload service, the application class and NotificationUtility, so all of these should move to the named constants together. That keeps one vocabulary across the codebase. Replacing 8 with Build.VERSION_CODES.FROYO and 9 and 10 with GINGERBREAD and GINGERBREAD_MR1 keeps the values identical. These are compile-time constants, so they inline and work on old devices too.

I keep the comparison operators as they are: the "<=" for the Froyo bound and the two "==" checks for Gingerbread. I don't want to collapse the second check into a range, because that would change nothing now but makes the rewrite harder to check. Levels at the edges, 8, 9, 10 and 11, must land in the same branches as before. A test on the helpers can only pin the drawable name chosen for the running SDK level. I also need to grep for any remaining bare SDK literals elsewhere.